When a pirate boss turns invisible, its armor is still drawn, so a floating suit of armor gives it away. Biped humans also ignore their own color tint and size, unlike the dog renderer. Invisible bosses should show no armor, and each human's tint and scale should apply to its model.

The armor pass in BDRenderBiped's a(acq, f…) always calls super, then binds human.armorTexture + "_1.png" and renders armorModel with the human's animations. Nothing checks whether a BDPirateBoss is currently invisible, so the armor layer appears even when the body should not. I will return early after super when the entity is a BDPirateBoss with invisible set. That keeps the base model pass untouched, whatever it does for invisibility. The invisible check sits only in the armor pass, so other humans keep rendering armor as before.

For tint and size, I will follow BDRenderDog and override the pre-render hook a(acq, float). It calls glColor3f with colorR/G/B and glScalef with sizeX/Y/Z from BDHumanBase. Those fields probably need adding on BDHumanBase, with neutral defaults of 1. A test should set a boss invisible and render it. It should then check that the last bound texture is the boss's own texture and not armor.